In the Profile screen's dealer/retail toggle, the local variable that holds the stored DEALERMODE preference is named dealernamestr, which implies a dealer's name. It actually holds the current mode. The name should say what the value is, so the toggle logic reads correctly and is not mistaken for name handling.

The toggle handler reads "DEALERMODE" from the "myPrefs" shared preferences, defaulting to "Retail", into a String called dealernamestr. It logs that value under the label "dealernamestr". If the value equals "Retail", it writes "Dealer" and shows "Welcome to Dealer Mode". If the value equals "Dealer", it writes "Retail" and shows the retail welcome. The value is never a name, so the identifier and the log label mislead anyone reading the code or the logcat output. I'm renaming the variable to dealermode and updating the log label to match, in the same spirit as the other misleading names being cleaned up across the project.

The rename is purely local. Every use is inside this block: the log call and the two equals checks. The preference key, the default value, the compared strings and the toasts stay exactly as they are, so stored preferences and behaviour do not change. The only visible difference is the log text. A test should confirm that the Retail/Dealer toggle still flips the stored value and shows the same toast.